In the wallet transaction history, grouped by year and month, a row is handled as the current month whenever its month name matches today's, even if it belongs to an earlier year. Only the current month of the current year should get that handling, so past years' rows display like other past months.

Right now the adapter filters its Content list to items whose year matches months.first and whose month name matches months.second[position]. But the branch choice compares only today's month display name against months.second[position]. So the row for, say, last year's same month fails the inequality and falls into the else branch, the path meant for the current month. Any history that spans more than a year shows this wrong.

The fix is to also require the year to match. I compare today.year().toString() against months.first, which is how the filtering just above already builds its year key, so both sides use the same string form. Either mismatch, year or month, sends the row to the normal branch. I keep getDisplayName with the default locale, consistent with that filter. A test should set up two rows with the same month name in different years and check that only the current year's row takes the current-month path. It should also check that other months in the current year still take the first branch.